The OpenGL renderer has fallen out of step with the rest of the rendering code. The base renderer, the particle renderer and the sprite shader pipeline now use new names for the vertex layout type, the per-stream format type, the shader program type and the point-light type, so the OpenGL renderer no longer matches the signatures it overrides or the callers that use it. It should build against these names and keep behaving as before: the same vertex-stream setup, the same shader loading, and the same fixed-function point lights (position, colour, intensity and range-based attenuation).

Today this renderer still speaks the old vocabulary. Its vertex-layout factories (createVertexLayout, newVertexLayout, buildVertexLayout, makeVertexLayout) take VertexStreamFormat arrays and return a GlVertexLayout. setVertexLayout, bindVertexLayout and applyVertexLayout all take a VertexLayout and walk its formats array against this.vertexBuffers. The shader entry points (loadShader, loadShaderProgram, getShader, createShader, fetchShader) each read the source, return null when there are no bytes, parse it, and wrap it in a GlShader. Both point-light upload loops read a PointLight's colour, intensity, position and range.

The cause is a rename across the shared types. The particle renderer now holds a ShapeGroup and calls createVertexLayout with an array of PackedComponentList. The sprite pipeline stores a ShaderProgram from renderer.loadShader. Since these methods are overrides, every signature here has to move to the new names, or the @Override annotations fail and the callers stop compiling. The return values follow too. The layout factories should build a SimpleShapeGroup from the formats, and the shader methods should wrap the parsed shader in a ShaderProgramGl.

I am only renaming, not restructuring. The five shader methods do the same thing and the four layout factories are identical, so folding them into one helper is tempting. But each is a separate override of the base class, and merging them is a separate change. I keep the null return for missing shader bytes. I also keep the three stream-walking loops as they are apart from their types. They still read layout.formats, so the new layout type must expose a formats field of PackedComponentList[]. I still need to check that it does.

The point lights need care. The light type is now TransitionNode, and its accessors are named differently. Colour comes from getCurrentIntFor, intensity from getWeightFor, and range from the no-argument getFixedValue, which still goes into the quadratic attenuation as one over range squared. The position accessors do not map one-to-one by name. The accessor taking a byte that fills tmpColor[1] is now getZ, and the one taking an int that fills tmpColor[2] is now getY. My reading is that I am matching the old methods by signature and meaning, not by their old names. Before I commit, I will open the new class and confirm that getZ(byte) returns what the old getY(byte) did, and likewise for the int overload. If it does not, this change moves the light position and is no longer a pure rename. Both light loops need the same treatment, or they will disagree.

Other files move with this one: the DirectX context's renamed overrides, the particle renderer, and the sprite pipeline. Any other implementation or caller of the old light, layout or shader types probably needs the same edits, and I will search the project for leftover references.

A test should pin down the observable results. With a known light, the position sent to GL_POSITION (4611) should carry the expected x, y and z in slots 0 to 2, with w equal to 1. The diffuse colour should be each channel times intensity over 255. The quadratic attenuation (4617) should equal one over range squared. Lights beyond pointLightCount, up to maxPointLights, should still be disabled. For shaders, a missing source should still return null, and a present one should give a usable program that the sprite pipeline can query for its parameters.